The coupon "picked" and "cleared" events are identified by the bare numbers 3042 and 3043. The coupon list fragment posts them and the payment activity checks for them. Nothing ties the two sides together, so a typo or a later renumbering on one side would quietly break coupon selection at checkout. Both sides should refer to one shared, named definition of these two event codes, and the behaviour seen by users should stay exactly the same.

Today AccountCouponFragment posts an EventCouponMessage with action flag 3042 when curPayCouponCustomerId is non-empty and 3043 when it is empty, sending curPayCouponBean in both cases. AccountPayTransActivity compares getActionFlag() against the same two literals. On 3042 it stores the coupon id, shows the amount and reloads, and it closes couponListDialog if it is open. On 3043 it clears couponCustomerIdPass. The contract lives only in matching magic numbers and comments. I want names in ConstantApi, which the project already has as a constants holder, and I'll use EVENTBUS_COUPON_USABLE_MESSAGE_CHECKED and EVENTBUS_COUPON_USABLE_MESSAGE_UNCHECK. Constants is also imported here and could hold them, but ConstantApi reads as the better home for event flags. I'll have to confirm that it already defines them with the values 3042 and 3043, or add them there.

The constants must keep exactly 3042 and 3043. Anything else that posts or listens for these numbers would otherwise stop matching, so I'll search the project for other uses of those literals and probably switch them too. The comments that mention 3042 and 3043 can stay, because they still describe the values. A test should check that the constants equal 3042 and 3043. It should also check that picking a coupon still sets couponCustomerIdPass and closes the dialog, and that clearing the selection still resets the id to an empty string.